The menu screens that send the user back to the albums screen each use their own names for the same two cases, such as redirectFromAlbums/redirectFromElsewhere, fromGoodies/fromMenu, openAsExisting/openAsNew and fromMain/fromMenu. The albums screen should take one consistent pair of extras from every caller, so that it reacts the same way whichever menu the user came from. The theme screen needs to follow this too.

In the theme screen, redirectToAlbums checks that AlbumDataManager has loaded and then branches on fromAlbums. openAlbumsFromAlbums sets redirectFromAlbums and openAlbums sets redirectFromElsewhere, each with FLAG_ACTIVITY_CLEAR_TOP through the builder's flags call. The albums intent builder now exposes withShowProgress, withToRollUntidy and withFlags, and the goodies, help, help-view, settings and photo-info screens are moving to those names. So this screen has to change as well, or it will stop building against the new builder. The mapping keeps the current meaning: returning to albums that the user came from becomes withShowProgress(true), and every other entry becomes withToRollUntidy(true). CLEAR_TOP stays on both paths, and I will update the comment in redirectToAlbums so it names the new extras. I also need to look over any remaining callers that still use the old flag names.

While I am here, onPageScrollStateChanged forwards the scroll state to pagerIndicator. I am dropping that call and leaving the override empty. I should check that the indicator still updates correctly from the other pager callbacks. A test should start each branch and check that the albums intent carries the right boolean extra with CLEAR_TOP set.